The message list screen still reaches the app's stored preferences and data-change notifications through the general `appHelper` object. This covers folder lookups, per-group number lists for the SQL filters, listener registration, and tab-position saving. Elsewhere these responsibilities now live in a separate settings object. The fragment should use that same settings object, so that preferences and change notifications come from a single place. Behaviour must not change: folder selection, group filtering (normal, all, spam and custom groups), live updates while the screen is visible, and remembering the last tab should all work as they do today.

Right now `MessageListFragment` goes through `appHelper` for several things. In `onResume` it registers a `DataChangeListener`, and in `onPause` it clears that listener. When the view is created it resolves the folder type with `getFolders(false)`, keyed by the `fPosition` argument. In `loadMessages` it builds the address filter with `getNonNormalNumbersSql` and `getNumbersSqlForType`. It also hands `appHelper` to `ChatUtils.saveTabPosition`, both when loading and when opening a conversation. All of this is preference and data state rather than general helper behaviour. Since that state is being split out into its own settings object, this fragment is one of the callers that still points at the old owner.

The fix is a straight swap of the receiver. Every one of those calls moves to a `settings` reference, and the arguments and surrounding logic stay as they are. I'm not adding a wrapper or a delegating shim on `appHelper`. A shim would leave two ways to reach the same state, and that defeats the point of consolidating it. The `settings` field has to be available on the fragment, probably through `BaseFragment` the same way `appHelper` was, so I need to confirm that. `ChatUtils.saveTabPosition` also has to accept the settings type, which likely means a signature change there and in its other callers.

The listener is the subtle part. `onPause` has to clear the listener on the same object that `onResume` registered it on. If one side moved and the other didn't, the fragment would leak a stale listener or never get notified. I'm moving both together for that reason. The SQL filters depend on `getNonNormalNumbersSql` and `getNumbersSqlForType` returning the same formatting as before, including the possibility of null. The null check that falls back to "()" stays in place, so a null return is still handled.

A test should cover a few things. Opening each folder position resolves the same folder type. The normal, all and custom group filters produce the same where clauses for a given set of stored numbers. A data change fires the fragment's listener while it's resumed but not after pause. The saved tab position survives opening a conversation.